The fragment code still goes through several older helpers that the rest of the codebase is moving away from. These include a constructor-check utility, a review-screen peer type, a browse child fragment, a child-transaction wrapper and a text utility for null-or-empty checks. Sibling fragments are being moved onto one shared library initializer and the standard equivalents. The card review fragment should match them, so that the old helpers can eventually be removed. Its behaviour must stay the same: child fragment selection, the transaction into the container and saved-state handling.

CardReviewFragment's deprecated no-arg constructor creates a FragmentLifecycleRegistry and then calls ConstructorGuard.verify(). When the view is inflated, the presenter reuses a child fragment already found at the container id, or builds one for the card type. In the fallback branch that child is a CardBrowseFragment. It is placed through a ChildFragmentTransaction with replace and commit. On save, summaryText is written under "customDialogTag" only when TextUtil.isNullOrEmpty says it has content.

Related fragments (PdfPreviewFragment, P2pBrowserFragment, VideoPlayerFragment, SortOptionFragment, BottomProgressbarFragment) are moving from ConstructorGuard, ConstructionChecks and FragmentBootstrap to LibraryInit. This file keeps the old names, so it would drift or stop compiling once those helpers are gone. I'll call LibraryInit.init(), the same call P2pBrowserFragment uses for its verify-style check. The view peer becomes ReviewCardViewHolder and the fallback child becomes BrowseFragment2. The transaction is typed as plain FragmentTransaction, and the empty check goes through Strings.isNullOrEmpty. I'm swapping names one-for-one rather than restructuring the presenter, which keeps the change reviewable.

Things to confirm: ReviewCardViewHolder must be the actual return type of view.peer(). BrowseFragment2 must accept the same arguments through FragmentComponentHelper.initArguments and FragmentArgs.setArgs. Strings.isNullOrEmpty must treat null and "" the same way the old helper did, so that a missing key still leaves summaryText untouched in onCreate. Tests should pin down the fallback child's class, the reuse of an existing child at the container id, and that empty or null summaryText is not saved while non-empty text is.